The photo panel that shows a single map image with a Back button is written against short, unclear identifiers (b0, j, f, W7, f8, w6, F and similar) instead of the named UI, storage and event API it actually uses. Nobody can tell at a glance what it does, and it is hard to change safely. I want it rewritten in terms of the readable, named Codename One API, matching the other photo screens, with exactly the same behaviour: the image fills the center, Back sits at the bottom and returns home, and a failed read shows the same message.

Today the constructor gets a storage object from j.f(), opens the path with l(imagePath), and turns the stream into a b0 through b0.i(...). If that throws IOException it shows "Failed to the Map Image: " followed by the exception message. Then it calls prepareView() and W7(). prepareView sets the layout with f8(new b.a.q.h1.a_2()) and puts a b.a.f.c_2 viewer in "Center". It also builds an f("Back") button whose b_2 listener method F calls goHome(), placed in "South". The behaviour is fine. The problem is that none of these names say anything, including the comment that refers to W7.

I'll map each call to its named equivalent. The storage becomes FileSystemStorage.getInstance().openInputStream, the image comes from Image.createImage, the layout is BorderLayout through setLayout, the viewer is an ImageViewer, and the button is a Button with addActionListener and an ActionListener whose actionPerformed calls goHome(). Placement uses add with the same "Center" and "South" constraints, and W7 becomes revalidate. The comment has to follow that rename. I'm not restructuring anything else. The goal is readability with identical behaviour, and the same rename is happening in the job PhotoScreen, ImagesScreen and the checklist photo screen, so I'll keep the names and their order the same across those screens.

The IOException path keeps its message text. I'll leave whatever follows the dialog in the catch as it is. A test should check three things: a valid path yields a screen with the image viewer in the center and a Back button in the south that calls goHome(), and an unreadable path shows the "Image" dialog with that message.